The home screen has no test coverage beyond the one tile check that opens the Quran page. Nothing catches a category tile whose name no longer maps to a page, or an "Islamic Inspiration" or "Virtual Kafela" patch in the feed that stops opening its screen. Those would fail silently for users. I want MainActivity's tests to check three things. Every tile in the home categories row resolves to a destination page. Tapping the Islamic Inspiration patch opens its page with the right content id. Tapping the Virtual Kafela patch starts the Kafela player. Test state must not leak into other tests.

MainActivityTest already sets a user number in its setup. It has a `settle()` helper that idles the main looper in 100 ms steps so the backend feed arrives and lays out. One existing test taps into the Quran page and checks that the started intent carries "Quran" as its "page" extra and that DetailsActivity hosts a QuranHomeFragment. That covers a single destination. Other tile names, and the feed's patches, can break without any test failing.

For the tiles I plan to take the first row of `homeList`, find its nested `rvCategoriesHome`, and read the `HomeCategoriesAdapter` list. I will keep every `contentName` for which `FragmentDestinationMap.getDestinationFragmentName` returns null and assert that the result is an empty list. That is better than asserting per tile, because a failure prints exactly which names are unmapped. Clicking each tile would be slower and would only check the same lookup indirectly.

The patches are harder. They sit further down the feed, and a RecyclerView only binds rows that fit on screen. I will write a private helper that walks the adapter positions. At each position it scrolls there and forces a measure and layout of the decor view to a fixed 720 by 1280, so the holder actually exists. It then casts the holder to `HomeFragmentAdapter.HomeFragmentViewHolder` and skips any row whose `bindingIslamicInspiraton` is null. A row is the right one when its `shareText` matches the requested title. For that row the helper clicks `contentView` and returns Robolectric's next started activity. If no row matches, it throws an AssertionError naming the title, so a missing patch reads clearly rather than as a null pointer. Matching on the title text matters because both patches probably share that same binding. I cannot tell them apart by view type.

The feed probably only shows these patches to a monthly subscriber, so the test sets `UserSession.subMonthly` to true before building the activity. Because UserSession is shared static state, I will add an `@After` that sets it back to false. Otherwise later tests in the run would see a subscribed user. The existing test calls `findViewHolderForAdapterPosition(0)` for the tile row right after `settle()`, and I will do the same, since the first row is laid out without scrolling.

The test should pin down three outcomes. No tile name lacks a destination. The Islamic Inspiration patch starts an intent whose "page" extra is "Islamic Inspiration" and whose "contentId" is "205". The Virtual Kafela patch starts KafelaPlayerActivity, which I will compare by class name on the intent's component. No production code needs to change. I only need the new imports for Intent, View, the adapter classes, FragmentDestinationMap and JUnit's After.